TopFansAdapter, which shows the top fans list with profile pictures and the gold/silver/bronze badges, is hard to read and maintain. It refers to resources, the list-diffing helper and a string check through short, unclear names such as x19, cz8, dz8, g49, flb.c and h.b. No one can tell which layout, view ids or drawables it uses, or what test decides whether a profile picture is loaded. The adapter should use the real, readable names for these while keeping its behaviour: the same layout, pictures, badges and row-level updates.

Today the adapter works, but almost every external reference in it is opaque. The view holder finds its image and position views through x19.topFanImage and x19.topFanPosition. The default profile picture comes from cz8, and the three badge drawables come from dz8. The row layout is inflated from g49.sns_top_fan_item. The diff callback extends h.b, and the result is computed with a static h.b(...). Whether to load the square profile picture is decided by !flb.c(...). The comment beside that check even has to explain the fallback in terms of "flb.c", which tells a reader nothing.

The member names give away what these are. topFanImage and topFanPosition are view ids, sns_ic_* are drawables and sns_top_fan_item is a layout. The diff class overrides the usual old/new list callbacks, so h is RecyclerView's DiffUtil: h.b as a type is DiffUtil.Callback, and h.b(callback) is DiffUtil.calculateDiff. flb.c on a string before loading an image is almost certainly an empty check. I plan to use android.text.TextUtils.isEmpty, the same call the new Toasts helper uses. Before I commit to that I still need to confirm that flb.c does not also reject blank, whitespace-only strings. If it does, the swap would start loading whitespace URLs instead of showing the default picture.

For resources I will import the module's own R class, sns.core.R, and use R.id, R.drawable and R.layout. The new EmptyView takes the same approach, importing its module's R directly. Both cz8 and dz8 turn out to be drawable holders, so they both become R.drawable. I still need to check that sns_ic_default_profile_50, the three sns_ic_top_fan_* drawables, the two ids and the sns_top_fan_item layout really exist in the sns.core package. If any of them belongs to a different module, it needs that module's R instead.

I am deliberately leaving if9 and pf9 alone. if9 is the base adapter that provides updateItems, and pf9 is used elsewhere in the file. Renaming or replacing them reaches beyond this adapter into its base class and other callers, which is a separate and larger job. This change stays limited to references with an obvious, standard replacement, so the logic does not move. The badge selection still maps positions 0, 1 and 2 to the three drawables, and leaves -1 for everything else, which hides the badge. The diff still goes into updateItems together with the new items. I will update the comment about the fallback so it names TextUtils.isEmpty.

The edge cases are in the picture fallback. A null profile and an empty or null getProfilePicSquare() must both still give the default drawable. A non-empty value must go to imageLoader.loadImage with SnsImageLoader.Options.ROUNDED. TextUtils.isEmpty treats null and "" as empty, which matches the current comment's description. Whitespace is the only place behaviour could differ, which is why the flb.c check above matters.

Tests should pin down that behaviour. Binding a holder with a null profile, an empty picture and a real picture should give the default image twice and one rounded load call. Positions 0, 1 and 2 should show the three badge drawables, and position 3 should hide the badge. Setting a new list where one fan changes should produce row-level notifications rather than a full refresh, with the callback still matching fans by their profile object id. onCreateViewHolder should inflate the top fan item layout and find both views without returning null.